The panel connection manager, like the other classes around it, is written against reactive types and operators with unclear short names such as e_2, l_2, B0, w0, H and U. Nobody can read what the background disconnect timer or the foreground reconnect check actually do, and it is hard to change them safely. The code should use the ordinary RxJava Observable and Subscription types and their usual operator names, with no change in behaviour. This matters because the connection logic is central and needs to be reviewable and maintainable.

When the app goes to the background, this class cancels any pending work and schedules a disconnect. It defers an observable of a single null element, applies some time operator with 15 seconds, and calls disconnectController once that fires. disconnectController takes one element from controller.disconnect() and clears disconnectSubscription on success or error. When the app comes back to the foreground, it reads panelConnectionStatus once, applies schedulers, and flat-maps it. If the status is PANEL_CONNECTED or PANEL_CONNECTING it emits true. Otherwise it calls controller.reConnect(). It takes one result and clears panelSubscription. All of this goes through types and operator names whose meaning I can only infer from how they are used.

I want to move this class onto rx.Observable and rx.Subscription, mapping each operator by what it does here: B0 is take, w0 is subscribe, H is flatMap, U is just, and the static n is defer. The other files in this change use the same mapping, plus map, zip, onErrorReturn and BehaviorSubject, so this class should follow it too. I am renaming, not restructuring. Operators I can't yet pin down with confidence, such as .o(15, TimeUnit.SECONDS) (probably a delay) and .f(RxUtils.applySchedulers()) (probably compose), stay as they are for now. Guessing wrong on those would change timing or threading.

Behaviour must stay identical. Each subscription field must still be set to null in both the next and error callbacks, and the take(1) calls stay where they are. Tests should check three things. First, the disconnect fires 15 seconds after going to the background and not before. Second, returning to the foreground reconnects only when the status is neither PANEL_CONNECTED nor PANEL_CONNECTING. Third, the subscription fields end up null after both completion and failure.